Several dialog call sites, including the short-run warning in RecordPathActivity, pick the one-button dialog layout by passing a bare 1 to setMode. Readers can't tell what that means, and the call breaks quietly if the mode values ever change. The calls should name the mode they want.

When a run's totalTime is under 60, RecordPathActivity shows a message dialog that can't be dismissed by tapping outside and has a single confirm button. That single-button layout is chosen with setMode(1). The same literal appears in HelpWebActivity, ContactsListActivity, EditContactsActivity and DevicePagerUI. In each of these the intent is a single-action dialog. MessageDialog already has a named constant for that, SINGLE, so I'll reference MessageDialog.SINGLE rather than add a local constant or a helper method. That keeps the meaning in one place, owned by the dialog class.

The files that don't yet import com.velrobex.watch.widgets.dialog.MessageDialog need the import. HelpWebActivity already constructs MessageDialog directly, so it likely has it. I'm assuming SINGLE equals 1; I still need to check that before relying on it, because if it doesn't, behaviour changes. Since nothing should behave differently, the test that matters is that the short-run dialog still shows exactly one confirm button and still dismisses when tapped.